The Address fragment model and its sibling fragment models are wordier than they need to be. Each companion parser copies every field into a local variable before building the object, and each companion also exposes a `Mapper()` wrapper around `invoke` that nothing should need. I want these models trimmed to the smaller form. The parse result must stay exactly the same: same fields, same null handling, and the same enum fallback. The point is to make these files easier to read and review, and to drop surface area that serves no purpose.

Today `Address.invoke(reader)` runs inside `reader.run`. It reads `__typename` with a non-null assertion, reads street, city, zipCode, state, country and place as nullable strings, and maps the raw `type` string to `Core_AddressEnum`. An unmatched value falls back to `UNKNOWN__`. Each result goes into a local, and the locals are then passed by name to the `Address` constructor. The companion also has `Mapper()`, which wraps `invoke` in a `ResponseFieldMapper`. That wrapper is the only reason the `ResponseFieldMapper` import exists.

I will put each read directly into the constructor's named arguments and delete `Mapper()` along with its import. The subtle point is read order. Kotlin evaluates arguments in the order they are written, so if I keep them ordered 0 through 7, the reads of `RESPONSE_FIELDS` happen in the same sequence as now. That matters if the reader consumes fields in order. The `!!` on `__typename`, the null-propagating `?.let` on `type`, and the `UNKNOWN__` fallback all stay as they are. I could keep `Mapper()` as a convenience, but it only forwards to `invoke`. Before deleting it, I still need to check that no query or caller uses `Address.Mapper()`. Any caller that does would switch to `Address.invoke` or `Address(reader)`.

The sibling fragments, such as BadgeEventView, Document and ConnectionActivity with its nested Fragments and Request, get the same treatment so the models stay consistent. A test should parse a full Address and compare it with the expected values. It should also cover a null `type` staying null, an unrecognized type mapping to `UNKNOWN__`, and a missing `__typename` still failing.